When an SVG icon resource fails to parse, the icon manager crashes with a NullPointerException instead of handling the error. A bad or malformed icon file should leave that icon empty and let the app keep running. Rendering a broken icon should not take the app down.

In both icon-drawing paths of SvgIconManager, `SVG.getFromResource(context, iconId)` sits inside a try block whose catch for `SVGParseException` only prints the stack trace. When parsing fails, `svg` stays null. Execution then reaches `setDocumentHeight(size)` and `setDocumentWidth(size)`, and then the `getDocumentWidth() != -1` check, all of which dereference the null reference. The existing comment even says the next line throws. The catch block was meant to absorb the failure, but the code after it undoes that.

I will guard the two size setters with a null check in both methods and add `svg != null` to the width condition. When parsing fails, the rendering branch is then skipped and the bitmap is returned blank, as the comment now describes. I prefer this over returning early from inside the catch because the surrounding setup and the final return stay in one place. A test should feed each method a resource that fails to parse and check that no exception escapes.